The click-debounce helper has no way to start its click record afresh or to tell callers whether that has happened, and nothing writes errors the user was shown to the log. Other code needs both: a clean, known starting state and a log of those errors.

The helper keeps the last click times in LAST_CLICK_TIMES. Nothing lets callers clear that record, and nothing tells them whether setup has happened. Errors shown to the user are not logged from here either. I plan two small additions. The first is a synchronized initialize that clears LAST_CLICK_TIMES and sets a static initialized flag, with a synchronized isInitialized to read it. Clearing inside the same lock that sets the flag means a caller never sees the flag set while old entries remain. I still need to check whether the other accesses to LAST_CLICK_TIMES take the same lock or use a concurrent map. If they do neither, a click recorded during the clear could race.

The second is reportError, which writes to android.util.Log at error level with the tag "ErrorReport". I pass the message through String.valueOf so a null message logs as "null" instead of throwing. Whichever callers use these methods need a look. A test should pin down three things: isInitialized is false before and true after initialize, a click recorded before initialize no longer counts as recent afterwards, and calling twice is harmless.